Several table renderers and editors get their alignment from bare integers such as 0, 4 or 10. A reader cannot tell which alignment each number means. The group renderers in the SQL expression panel should state their centred alignment in a readable form. Behaviour must not change.

CustomLeftGroupRenderer and CustomRightGroupRenderer call super(0). The superclass constructor probably takes a Swing horizontal alignment. SwingConstants.CENTER has the value 0, so the intent is centring, but the plain 0 hides that and is easy to misread as "no alignment" or a default. The same habit appears in other panels: 4 stands for RIGHT and 10 for LEADING in the TextCellRenderer, TextCellEditor and ValueCellRenderer calls. So this is a sweep across the codebase, not a one-off fix. I will use the existing SwingConstants names instead of defining local constants. That keeps the meaning tied to the standard Swing API the superclass probably expects.

Each replacement has to resolve to the same integer, or the layout shifts silently. CENTER is 0, RIGHT is 4 and LEADING is 10, so the rendering stays the same. This file needs an import of javax.swing.SwingConstants. In CustomLeftGroupRenderer, setShowNegation(true) is left untouched. Remaining numeric alignment arguments elsewhere still need a look. A test, if any, could check that each renderer's getHorizontalAlignment still returns the same value.